The model-stage tests replay whole levels from the main menu for too many cases: level 15 to top rank, level 11 from memory with a feedback pause on every answer, and more in the sibling stage tests. This makes the suite slow and repetitive, since the same results path is covered again and again. At the same time, nothing guards the Playfair keywords: the grid and the keyword check expect four-letter words, yet a keyword of another length would go unnoticed. I want the play coverage cut down to the cases that matter, and a failing test whenever any keyword is not four letters long.

Right now ModelStagesTest has rule tests for PlayfairPuzzle (level 1), ShapeTrack (5, 15) and NoteTrack (13, 11), plus several play tests. Those play tests open a level through StagesATest.open, answer dozens of questions and run the clock out. The level 15 test answers 35 questions and checks the unlock of level 16. The level 11 test answers 20 questions and waits through a 500 ms feedback step on each one, so it is the slowest of them. The sibling classes follow the same pattern, and StagesATest keeps its own pass and fail play tests as well.

The cause is redundancy. Every play test goes through the same result, rank and unlock path. StagesATest already plays one level to a pass that unlocks the next level, and one to a fail. The remaining play test here adds one different case: a run with a hinted miss on level 1, which checks levelScores[1], stageProgress[0][1] and the unlock of level 2. That case is worth keeping. The level 15 and level 11 runs mainly repeat the rank bookkeeping at a high cost in time, so I am dropping them. Their rule tests for which side is right still belong to the stage classes. Once these tests go, assertFalse has no users, but assertEquals and assertTrue are still needed by the level 1 play test.

For the keywords, I could write a separate test that walks PlayfairPuzzle.LETTER_IDS. I prefer to put the check inside the existing StagesATest.ask callback of the Playfair rule test. There the stage is built the way the level menu builds it, so the string table that SoundCanvas.getString reads is probably loaded at that point. The callback already returns an int array. I extend found with a fifth slot that counts the ids whose string length is not 4, and expect it to be 0. That way one ask call covers both the rule and the data. The count gives a clear number when it fails, rather than a bare false.

One edge case: the count must start at 0, not at -1 like the other slots, because -1 there means "not asked yet". The rolling loop only looks at found[0] and found[2], so the new slot does not affect when it stops. The length check has no exceptions: any keyword that is shorter or longer counts against it, which is what the grid and the check need as I read the stage.

The class comment has to change too. It should stop mentioning 15 and 11, and describe the rule tests together with the one hinted-miss play test. The other stage classes get the same cleanup. StagesBTest drops its private ask helper in favour of StagesATest.ask, and StagesDTest loses its play test and its flow field. The level 21 rule test there changes along with that stage's new lit-cell question.

The tests should pin down two things. For the Playfair stage, the array {0, 1, 0, 3, 0}: right and wrong for an absent word, right for a present word, the hint code 3 for the first wrong press, and no keywords off length. For level 1, the hinted-miss run must still end at rank 2, with progress 54 and level 2 unlocked.